The item tests never check what happens after the World Eater devours a dimension. I want a test showing that travelling into a devoured dimension, such as leaving the evacuation arena for home, turns the player back with the "permanently devoured" message. That way a regression in this player-facing rule gets caught.

ItemJobsTest drives items through the scripted session: it gives an item, uses it, ticks the game and reads the captured output. The field guide case, for example, checks for screen text. Nothing yet covers the World Eater's lasting effect. After it is used, ticked and released, the player ends up in the evacuation arena. Going home with /architect arena leave should then be refused, because the home dimension has been devoured. I'll write this as one more run(...) script instead of calling the server directly, so it stays a player-level job like the rest of the file.

The script gives the World Eater, uses it, ticks 420, releases, and then runs /architect arena leave. I probably need to confirm that 420 ticks is enough for the devouring to finish. The assertion must look only at the output after the "> /architect arena leave" echo. That way an earlier action-bar message that happens to match can't satisfy it, and only the refusal on travel counts.